The 量比 (volume ratio) column in a board's full stock list shows the wrong number. It should show today's volume per minute traded against the average volume per minute of the five trading days before. Right now it shows a turnover-style percentage, so users misread how active a stock is compared with its recent days.

The current calcTurnoverRate takes volume in hands and, unless the stock is a Hong Kong one, multiplies it by perHand. It then divides by the circulating shares and returns a percent. calcVolumeRatio does the same kind of thing: volume over a base, times 100. Its comment claims a five-day per-minute comparison, which the body never does. So neither function produces a real volume ratio, and the comments have the two ideas mixed up. I'll fix calcVolumeRatio's comment to say plainly that it gives turnover against circulating shares. I'll rewrite calcTurnoverRate to return the ratio: lots divided by minutes traded, over the five-day average day's volume divided by 240. Both volumes are in the same unit, so perHand and the Hong Kong branch are no longer needed, and the code argument goes unused. I'm keeping the name, but its callers probably pass circulating shares and perHand today, so each call site needs a look to pass the five-day average, today's lots and the minutes elapsed.

For edge cases, a zero or negative five-day volume or minute count returns "0". Minutes are capped at 240, so a count past the close doesn't shrink the ratio. A test should open the full list from a board, find the 量比 column by its title, and check each row against the stock's day bars. The expected value is the last day's volume over the mean of the five days before it, within a small tolerance.